The video detail view of a post does not behave like a player. Binding a post to it shows the text and cover but never starts the post's video. Taking the view off screen does nothing to playback. After a user reports the post and backs out, the result handed to the opener always says position 0, so the list cannot tell which row was reported. The view should play the post's video once bound, stop when removed, and return the position the opener passed in. A test should hold all three in place.

Today `DetailVideoView.setBbsModel` applies only the first model. It fills the view and the inner bbs view, and by its own comment it does not start playback: `play()` is called nowhere in the class. Nothing ties the player to the window either, so a view that leaves the screen keeps whatever player state it had. In `pageFinish`, after a report, the result intent carries `mPosition` under `BbsDetailActivity.EXTRA_BBS_POSITION`. The comment admits `mPosition` is never assigned, so the caller always gets 0. `DetailImagesView` has the same hole in its own `pageFinish`.

The fix is in the view. `setBbsModel` plays the post's imgs, which hold the video URL for a video post. An attach/detach pair registers the play-state callback and starts the SDK, then unregisters it and stops. The unregister has to come before `stopPlay`, because the callback's Idle branch would otherwise start the video again. For the position, I could thread a setter through from the activity. Reading it from the hosting activity's intent with a default of -1 is simpler, and it matches how the opener already supplies it. A missing extra then reads as -1, not as a real row 0. `DetailImagesView` gets the same read.

This file's part is the test that pins the behaviour. I publish a video post through the server replacement with type 2, an mp4 in imgs and a cover image, from a separate user. I need a real activity whose intent carries `EXTRA_BBS_POSITION` of 3 and that `pageFinish` can cast to `BaseActivity`. `TextActivity`, built with an empty `EXTRA_CONTENT`, is probably the lightest host that fits. I still need to confirm it extends `BaseActivity`. I build `DetailVideoView` directly against that activity and add it to the content frame, so attach happens where a real page would attach it.

To see player states without reaching into the view, I register my own `IPlaySDK.PlayStateChangeCallback` on `FStreamManager`. Its stream tag equals what the view's `toString()` returned when the view was made, which is how the view's player tags itself. Because my callback stays registered after the view unregisters its own, it still receives the Idle that follows `stopPlay`. It goes in a try/finally so it cannot leak into later tests.

The assertions follow a user's path. After binding the model fetched from `queryBbsAndComment`, the last state must be Playing. Then I open the more menu, pick "举报", confirm in the "确定举报" dialog, and wait for the "您的反馈已提交" toast so that `isReport` is set. Clicking the title's left item runs `pageFinish`, and the activity's result intent must carry 3, not 0. Finally I remove the view, idle the loopers, and expect Idle as the last state. If the unregister order were wrong, Playing would follow instead.

Edge cases: a second `setBbsModel` call stays ignored, so it must not restart playback. The -1 default covers openers that pass no position. The imports this needs are `Intent`, `Robolectric`, `Gson`, the stream classes, `TextActivity`, `DetailVideoView`, `BbsModel`, `IPlaySDK` and the list types. Comparable coverage for `DetailImagesView`'s position could come later.